The message-manager "JS" list screen (MsgJsActivity) cannot be opened through ARouter. It has no registered route path, so calls that navigate to its RouterContacts path go nowhere. It should register under that path, the same way the other screens do, so in-app navigation to the message list works.

MsgJsActivity is a SunBaseRecycleActivity that wires MsgJsPresenter and MsgJsAdapter. It injects itself through activityComponent. Nothing tells ARouter that this class answers to a path, so the ARouter annotation processor probably generates no routing entry for it. Any navigation by path then fails to resolve. The same gap runs across the project: LoginActivity, AuthActivity, RecruitActivity, the pay and change-phone fragments and others are all getting @Route annotations keyed to RouterContacts constants. This screen should match them.

I use RouterContacts.SUN_MAIN_MSG_MANAGER_JS directly, not some other alias holder, so that the annotation and any navigation calls through RouterContacts share one constant. I still need to check that the constant exists and that no other class claims the same path, because duplicate paths clash during ARouter route generation. A check should confirm that navigating to SUN_MAIN_MSG_MANAGER_JS opens MsgJsActivity.